The toasts in GuideCommentActivity pass a bare 0 as their duration. It works, but the reader has to know that 0 means a short toast. The calls should state the short duration by name, the same way the search result screen is being updated, so the intent is clear and lint stops flagging them.

GuideCommentActivity shows four toasts, and each one passes the literal 0 as the duration to Toast.makeText. They are "successful" after the comment file is written, "Save failed" in the catch block that also deletes the partial file, and "Too few words~" in two places. Toast.LENGTH_SHORT is 0, so the literal works, but it is a magic number. Lint probably complains about it because the parameter expects one of the named durations. The comment in SearchResultActivity even had to explain that 0 means LENGTH_SHORT, which shows how unclear the literal is.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm not using LENGTH_LONG, because that would change how long the messages stay on screen. The surrounding logic stays as it is: finish() after a successful save, file.delete() on failure, and the tvName visibility branch. Nothing changes at runtime, so no test is really needed beyond checking that the toasts still appear with a short duration. Other activities may use the same literal and still need a look.